The product card binding base gives its views names that do not say what they show. The brand line is called countText, the stamp image is badgeImage, the tag row is tagLayout, and the variable is mItem. The worst case is that the second price view is priceText while the first is originPriceText. Anyone binding a product has to guess which view holds which value, and that is how wrong fields get bound. The views and the item variable should carry names that match what each one displays, in line with the other binding classes being cleaned up.

ProductBaseBinding takes nine views through its constructor and stores them in public final fields with generic names: countText, imageView, originPriceText, priceText, titleText, subtitleText, badgeImage, tagLayout and tagView. It also keeps an item variable, mItem, which stays null until someone sets it from outside. The names probably drifted away from the card's contents, so the fields no longer say which text is the brand, the promotion or which price. I'll rename each slot for what it shows: brandText, image, priceText, promotionText, referencePriceText, salePriceText, stamp, tags and tagsText. mItem becomes item, and its comment changes to match.

I'm keeping the constructor's parameter order exactly as it is and renaming each slot in place. Subclasses pass views positionally into super, so a pure rename leaves those calls valid. Reordering the parameters would force every cast list to be re-matched by hand and invites silent swaps. One trap is the name priceText. It survives, but it moves to the third slot, the one that used to be originPriceText, while the old priceText slot becomes promotionText. Any code that reads binding.priceText by name would still compile but would now get a different view. Every use of these fields by name, in subclasses' executeBindings, setTag calls and callers, still needs a careful look rather than a search-and-replace on the old names.

The renames elsewhere (CouponBinding, ButtonRecyclerBinding, OrderDetailBinding10) follow the same idea, so I'll keep the naming style consistent with them. A test should build the binding with distinct mock views and assert that each renamed field holds the view passed in its slot, with priceText and promotionText checked in particular. It should also check that item starts null.